Square photos are never scaled down when they are loaded. An image whose width equals its height and is larger than the target size, such as a 960×960 photo picked for a punch-in, skips both scaling branches and is decoded at full size. Square images should be sampled down the same way as landscape or portrait ones, so thumbnails and memory use stay reasonable.

Both sampling routines in PhotoUtil choose the sample size `be` from two strict checks. The first is w > h with w > ww, and the second is w < h with h > hh. When w == h neither condition holds, so `be` stays at 1 and the bitmap is decoded at full resolution. The comment in the first routine even states this: a square image "stays at 1". The second routine scales by the shorter edge but has the same gap. The smallest fix is to let the width branch take equality, so w >= h. For a square image either edge gives the same ratio, so joining the width branch is enough. A separate square case or a max-of-edges rewrite would be more churn than the problem needs. In the second routine the wide branch divides outHeight by hh, which for a square image equals outWidth.

The comment should now say that a square image is scaled by its width. The punch-in test should switch to a large square photo and assert the shown drawable's intrinsic width of 60. That value probably depends on the imageView2 thumbnail path and its target size, so it needs checking against how that path consumes these routines.